On the subcompany challenges screen, the loading spinner stays up forever if fetching company data fails; only the stack trace is printed. The spinner should go away on error too. Reapplying saved toggles should also not crash when the team results are missing.

subscribeToCompanyData calls loading(true) up front, and only the success callback turns it off. The error Action1 just prints the throwable, so any failure leaves the spinner on and the screen looks stuck. The doc comment even states that the spinner is hidden only on success. The fix I want is to call loading(false) at the start of the error callback, before the null check on throwable, so it runs whatever the error is. I'll update the comment to say the spinner hides on both paths and that errors are still printed.

Separately, where saved toggles are reapplied after notifyDataSetChanged, the showTeamPoints branch calls data.teamResults.isEmpty() directly. If teamResults is null, that throws. I'll add a null guard there so the toggle is just skipped. Tests should check that the spinner is hidden after an errored subscription, and that a restored showTeamPoints state with null teamResults does not crash.